The last-added-files background work reports success as soon as it starts the status count task, so WorkManager treats the work as done and may let the process die before the count is finished. The work should only finish once the count has completed, and report failure if it breaks.

Right now doWork in WorkerLastAddedFiles starts statusCountTask on AsyncTask.THREAD_POOL_EXECUTOR and returns Result.success() at once. WorkManager therefore considers the work complete while the task is still running, so it doesn't keep the worker alive for it. A failure inside the task never shows up in the result either. doWork already runs on a background thread, so I can just block on statusCountTask.get() after starting it. Keeping the thread-pool executor means the count still doesn't queue behind other AsyncTasks. I'm not switching to a ListenableWorker, since blocking is the simplest option a plain Worker allows. If the thread is interrupted, I restore the interrupt flag and return failure. An ExecutionException also maps to failure. Only a completed task gives success.

RecentAddedJobService has the same flaw, because it returns false from onStartJob. I'll change it to return true and call jobFinished from the task's onPostExecute. One thing to check: onPostExecute is posted to the main thread, so get() may return before the callback has run. A test should pin down that doWork doesn't return until the task has finished, and that an interrupted or failing task yields Result.failure().